The permission tip screen and its related widgets look up layouts and view IDs through several different resource-holder classes. These are `AppResourceIds` imported from `com.app.core`, `app.common.base` and `client.core.base`. Resources should instead resolve through the single generated resource class of the `com.netflow.creezedata` app package. That way the activity, the tip view, the toolbar and the base activity all agree on one source of IDs.

Right now `PermissionTipActivity` imports `com.app.core.AppResourceIds`. It uses that class for `id.tv_title`, `id.tv_message` and, when the `layoutId` extra is zero or there is no intent, for the default `layout.pub_activity_permission_tip`. Its neighbours each pull their own `AppResourceIds` from a different package: `PermissionTipView2` from `app.common.base`, and `BaseToolbarActivity` from `client.core.base`. There are several parallel holders for what should be the same resources. If any of them drifts from the real generated IDs, `findViewById` returns null and `setText` fails, which is the failure the `PermissionTipView2` comment already warns about. So I'm switching every reference to `com.netflow.creezedata.R` rather than trying to keep several holder classes in sync.

In this file the work is the import plus three references. The title and message logic, the empty-string checks and the zero-means-default layout rule stay as they are. The same swap has to happen in `PermissionTipView2`, `BaseToolbarActivity` and `TitleToolbar`. `TitleToolbar` also moves its base class to `LifecycleFrameLayout`. Other users of the old holders probably need a look as well. A test should confirm that the activity opens with the default layout and that a supplied title and message land in `tv_title` and `tv_message`.